In GFDialog, the local variable in addButton is called continueButton, even though the method builds any custom button with any style and text, not just a "continue" button. In build(), the loop over added buttons calls its integer counter button. Both names mislead readers and make the dialog code harder to maintain. Rename them to match what they hold, with no change in behaviour.

Today addButton creates a Button from a ContextThemeWrapper with the given style. It gives the button layout params that share space equally, centred text, the label, a text size of 16f, and a click listener that invokes the optional listener and then dismisses alertDialog. It then appends the button to buttons. The local is named continueButton, which is wrong for a generic helper. In build(), the loop `for (button in 0 until buttons.size)` names an Int index "button" and then indexes buttons with it. That reads as though the loop variable were a view.

I will rename the local in addButton to button and the loop counter to index. I could switch the loop to iterate the list directly, but keeping the indexed form makes this a pure rename, so nothing about ordering or behaviour can shift. Both names are local, so no callers or other files need updating. No new test is needed. Existing dialog tests, if there are any, should still pass, and custom buttons should still be added after the positive and negative buttons in insertion order.